Callers of the social-account store don't agree on what its methods are called. This presenter asks for every stored account one way, the connect screen asks another way, and saving uses yet another name. The manager should expose one load-all and one save operation, and every caller should use them. Nothing should change in behaviour, including the difference between a null result and an empty list.

Today the presenter uses queryAll() in two places. One is when it builds the SnsAccountBO list from the DB. The other is after a bind response, where it reports every stored row and not only the parsed entries. Each parsed entry goes through saveOrUpdate(), but only if its snsName is one of the names from SocialConst.getSnsName. SnsConnectActivity calls getAll() for the same data. So one store has several names for the same operations, and that makes it unclear which methods it really has. I'm settling on one pair, loadAccounts() and saveAccount(), and every caller moves over to it. I'm not keeping the old names as aliases, because aliases would let the mismatch creep back in.

The manager probably needs its methods renamed in step with this. The load path returns null in an early-exit branch and otherwise returns the query's list. The presenter's comments rely on null meaning "query returned null" and an empty list meaning "empty table", so both loops still check for null first. A test should pin down three things. A load after a save also returns rows saved earlier that are absent from the latest response. Entries whose snsName isn't a known SNS name are not saved. And a null result from the store still reaches callers as null, not as an empty list.